The height and weight record fragment does not build against the libraries the module uses. It refers to names whose meaning is unclear and that match nothing in those libraries: a pager adapter base class, a time helper, the list adapter's click listener and its methods, and a few context and activity getters. The sibling screens in this feature have the same trouble. I want this fragment written against the real AndroidX, utilcode and BaseQuickAdapter APIs and the project's own helpers, so that it compiles and behaves exactly as it does today.

Right now the fragment's imports and supertypes point at names that don't say what they are: `w_2` as the pager adapter base, `b0_2.c()` as "now", `b_2.e_2` as the item-child click listener with an override called `x`, `U()` and `C0` on the adapters, and `H()`, `getHostContext()` and `mActivity` as the context and host activity. None of these tie to a real API, so the file can't be checked or built against the dependencies it declares. The screen logic around them is sound: loading tips, loading records, the 72-month reference tab and the click routing. Only the names need fixing.

Each name can be matched from how it is used. `ChartPagerAdapter` overrides `getCount` and titles pages, so its base is `FragmentPagerAdapter`. The listener takes an adapter, a view and a position, which is BaseQuickAdapter's `OnItemChildClickListener` with `onItemChildClick`. The adapter getter it iterates is `data`, and the list refresh is `setNewData`. The current-time helper is `TimeUtils.getNowString()`. For context I'll use the Fragment's `context`, and for the host activity `getBaseActivity()`, which `BaseActivityFragment` probably provides; I still need to confirm that it returns the activity `mActivity` stood for. The companion screens in this feature are moving to the same real names: `TimeUtils`, `BaseQuickAdapter`, `setNewData`, EventBus and ARouter. Doing this file the same way keeps the feature consistent. A local shim that maps the short names onto the real ones would compile too, but it would keep the unclear names alive, so I'm not doing that.

A few calls into project helpers need care. The reference-tab check moves from `GrowthCalculator.monthsBetween` to `ageInMonths`, which the main growth fragment already uses to work out a baby's age in months. I have to make sure it takes the same (birthday, now) order and counts months the same way, so the `<= 72` bound doesn't shift by one at the edge. The chart and list parameter builders become `buildBirthDateParams` and `buildPagedListParams`. Their argument order needs a look so that type, babyId, birthday, page 1, size 10 and the flag land where they did. The link open goes through `UrlLauncher.shared.openParsedUrl` with the same URL built from `tips[position].getLink()` and the same `true` flag.

The calls into the companion fragment also need checking. `BabyHeightWeightFragment.isGrowTipsAvailable` and `updateRecords` have to exist there with the signatures this file calls: the birthday string, and the shared records list.

Fragment `context` is nullable, and the network callbacks can arrive after the fragment is detached. `Router.redirectToLogin`, `ToastUtil.showServiceError` and `SpUtils.getString2` may then get null. I should check how those helpers treat a null context rather than assume it's fine. `getBaseActivity()?.runOnUiThread` keeps the same null-skip that `mActivity?.` had. A null birthday still runs neither branch of the tab check, so the tab stays hidden as the comment there describes. Visibility still follows the full response list for tips, and the filled records list for records.

The first test is that the module compiles. Beyond that, tests should pin down four things. The reference tab appears for a birthday at most 72 months back and stays hidden past that. After each load, `setNewData` leaves both adapters showing the fetched lists. Tapping `contentLayout` opens the link for the tapped position. The pager's count matches `fragments.size`, with titles taken from the same index.